The SQL dialect classes no longer agree with the shared dialect base class. The MariaDB dialect still overrides methods and uses helpers under names the base class does not use today. It also refers to an error-code enum and a name-decoding utility that have since been renamed. Because of the @Override annotations, the MariaDB dialect does not build against the current base class. The Postgres, Oracle and generic dialects need the same treatment. Every dialect should implement the one common set of hook names, so the project compiles again and each dialect behaves as it did before.

The MariaDB dialect overrides a long list of hooks from SqlDialect. These cover the connection URL, appending the select list and FROM clause, splitting a table's name into qualified parts, deciding whether a column is a date or timestamp, picking the substring function, wrapping RAW columns in RAWTOHEX, formatting dates, building the partition-name expression from a format string, translating single format tokens, building the preview SELECT with a LIMIT, and quoting identifiers. Each of these carries @Override, so any mismatch with the base class's method names is a compile error rather than a silent extra method. The base class's vocabulary has been unified, and this file still uses the old names.

The cause is that the dialects drifted apart. Each one picked its own name for the same hook: getConnectionUrl here, jdbcUrl in Postgres, getUrl in the generic dialect; appendColumns, appendSelectList and appendTableClause for the select-list builder; quoteName and quoteIdentifier for identifier formatting. The shared names are now getJdbcUrl, appendTableClause, getQualifiedParts, isTimestampColumn, getSubstrFunction, getHexExpr, toDateExpr, toCharExpr, getPartitionExpr, formatToken, buildPreviewQuery and formatIdentifier. The inherited helpers are now padDateLiteral and quoteIfReserved. Alongside them, ErrorCode becomes TaskErrorCode, ConfigReader.decode becomes NameUtil.decode, and on FormatToken, getCode becomes getFormatChar. I rename in place and keep each body as it is. I could add old-name shims in the base class that forward to the new ones, but that would keep two vocabularies alive, and the @Override checks would stop catching drift.

There is one spot where the rename does more than relabel. In the partition-expression builder, the literal check reads tok.getColumnIndex() but the column lookup reads tok.getColumnPosition(). I make both use getColumnIndex. Whether the two ever returned different values is unclear to me, but using one accessor for both the -1 test and the lookup is clearly what the comment there intends.

Edge cases stay where they were. The date and timestamp helpers still emit DATE_FORMAT(..., '%Y-%m-%d') around the padded literal, and both return the same expression as before. Identifiers that match identifierPattern still go through the inherited helper unquoted, and any other name is decoded and wrapped in backticks. The qualified parts stay schema, null, tableName. The FROM clause still omits the schema when it is null. buildPreviewQuery still writes the leading 'A' literal right after SELECT, which is why each column is prefixed with ",\n".

Other code has to follow. The other dialects need the same renames: Postgres, SqlDialect2 (which also moves from properties to params and calls getDriverClassName internally), and Oracle (which moves from TableDef/ColumnDef to Table/Column and from Logger to Log). Every caller of the old base-class names, such as the code that builds preview queries or resolves JDBC URLs, probably needs a look so nothing still calls a removed name. The same goes for code catching the old error-code enum.

A test should first make sure the whole module compiles with every dialect under @Override. For MariaDB specifically, it should pin down the full preview query for a table with and without a schema: SELECT, the 'A' literal, the columns, FROM with backticked non-identifier names, and LIMIT followed by the requested count. It should also cover the partition expression for a format that mixes literal tokens and column tokens, so the literal check and the column lookup are both exercised and the pieces come out joined with ||.